In PgcHomeView, the two cover-image loads still chain Glide through the old terse calls `override(...)` and `b()`. These are the small episode thumbnail in the timeline card and the larger cover in the timeline detail. Elsewhere in the codebase, image loading is moving to the readable request API. These two call sites should use it too, with the same URL suffixes, original-size behaviour and center-crop result. That way the file reads consistently and keeps building against the renamed request methods.

Both spots build a Glide request for a cover URL. They turn a protocol-relative "//" into "https:" and skip empty URLs. They append a size suffix: "@96w_96h_1c.webp" for the 40·s-tall card thumbnail and "@280w_420h_1c.webp" for the detail cover. They call `override(Int.MIN_VALUE, Int.MIN_VALUE)` and then `b()`, and load into the ImageView. Other loaders being migrated use `overrideSize`, `centerCrop`, `fitCenter`, `registerTransformations` and `into`, and most of them cast to `ImageRequest2` before `into`. The InteractiveChoiceController call replaces `.b()` with `.centerCrop()`, so I read `b()` as the center-crop step. The card ImageView already uses `ScaleType.CENTER_CROP`, which fits that reading.

I'll rewrite each chain as `overrideSize(Int.MIN_VALUE, Int.MIN_VALUE).centerCrop()`. I'll cast to `ImageRequest2` before `.into(...)`, as the Kotlin ListAdapter does. `centerCrop()` probably returns a base request type that lacks the typed `into`. I won't add my own transformation or change the sizes. The suffixes, the Int.MIN_VALUE original-size marker, the "//" handling and the empty-URL guards all stay as they are. The imports need a look so that `ImageRequest2` resolves in this file. A test, or a manual check, should confirm two things. Both covers still render cropped to their views. A URL that starts with "//" loads over https.